Syncing product–category relations currently wipes the wrong rows. When the sync passes a list of deleted relation ids, every relation not in that list is removed instead, and an empty list empties the whole table. Deletions should remove exactly the listed relations, and an empty list should remove nothing.

RelationProductCategoryDAO.deleteById runs DELETE … WHERE id NOT IN(:ids), and its doc comment describes keep-list semantics: pass the full set of ids to keep, and an empty list clears the table. The sync's deleted lists, though, hand it the ids that are meant to go, and in chunks of 100 according to the comment I'm writing. With the inverted query, each chunk deletes everything except those up to 100 rows, and a later chunk then deletes the survivors from the earlier one. So one sync with deletions can empty the relation table. An empty list is the worst case, since NOT IN over nothing matches every row.

The fix is to flip the predicate to IN(:ids) and rewrite the comment to match. I keep the method name and signature, so callers need no change. I'm not adding a separate keep-list method; that is probably not needed, but I should check that no caller relies on the old keep-list meaning. A test should insert a few relations and call deleteById with a subset. It should assert that only that subset is gone, and that an empty list leaves the table unchanged.